Comments in the message classes name the map-filling helper in several different ways (fillMap, putEntries), and one comment points at readTagged where the method is readFields. Readers cannot tell which helper does the pairing. The comments should all name the same helper and the right method.

In GuildInfluenceData, the comment in readFields says that fillMap pairs keys and values by index. The comment in readBody contrasts the legacy read, which replaces the map with a new HashMap, against "fillMap in readTagged", which adds to the existing map. Other message classes describe the same count-keys-values layout but name the helper differently. ArenaPromotionInfo says fillMap and Chat says putEntries. The method holding the additive path here is readFields, so "readTagged" is probably out of date too. I am settling on putAllFromLists in every comment. I still need to confirm that the helper really carries that name in the codebase.

I am only changing comments. I am not renaming the helper, because these files only need their wording corrected. I am keeping the replace-versus-merge contrast in readBody, because it is still true: readBody builds a fresh map. Other files with similar comments need a search for fillMap, putEntries and readTagged. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the code still compiling.